The staff tests cover ticking a task as done, but not the two steps that come after it. A staff member can write a short report on a task, such as "keys handed over", and that report has to reach the server alongside the task's done state. The clergy member's evaluation screen sits behind a password prompt. A wrong password must keep it closed, and the right one must open the list of pilgrims and then that pilgrim's evaluation forms. Both flows are used in the field, so a regression in either would go unnoticed until someone hits it.

The existing task test in StaffTest lays out the task list, clicks the checkbox on the first row and waits until the fake server's sync tables contain skn_task_user. Nothing covers the description button on that same row. The row opens an AlertDialog with a description field, and the report is supposed to sync into the same skn_task_user table. I want to extend that test rather than start a new one, because the dialog only makes sense for a task row that already exists. After the checkbox click I press imagebutton_description, take the latest dialog from ShadowDialog, type a Persian report, press the positive button, and wait until some synced row's description equals that text. Matching on the exact text, and not just on whether a row exists, is the point. The row already exists from the checkbox click, so an existence check would pass even if the report were dropped.

The clergy flow needs its own test. I create a staff member with the clergy role and store their password in the "user" preferences, encrypted with the app's own AES helper and constants, since that is probably how the login screen reads it. From Activity_b3 the rouhaniAnalyze button starts Activity_b3_login. I drive it twice. First with a wrong value, asserting that no activity is started. Then with the stored one, building Activity_arzyabi from the next intent.

Inside Activity_arzyabi I check that the people list has exactly one entry, the seeded pilgrim. Tapping its parent view should swap in the forms. The same recyclerview id is reused, so after idling I read it again and only require at least one form. The exact number of forms probably depends on seed data that I'd rather not pin. The older-screens tests gain similar coverage of local search and menu routing, but nothing in those affects this file.